JSON parsing in this presenter and across the app goes through an unclear helper class whose purpose is not obvious from its name. Responses should be parsed through fastjson's public API directly, so the code is readable and maintainable and behaves the same as it does today.

In ExpandPresenter's onSuccess, loading is hidden first. The response body is then turned into an ExpandInfo by calling d.b.a.a_2.l with the body string and the class. Only a code of 1 counts as success. The name a_2.l says nothing about what it does. Other callers use a_2.j(...).B("code") and a_2.k with a d.b.a.m type token, which probably makes this a thin wrapper over fastjson's parseObject, getString and TypeReference. I can replace each call with the matching fastjson call. The other option is to keep the wrapper and only rename it, but that leaves an extra layer that does nothing.

This file only needs the import switched to com.alibaba.fastjson.JSON and the call changed to JSON.parseObject(responsee.string(), ExpandInfo.class). The same swap is needed in the sign presenters, HomeworkRequester, SendPaperActivity, MessageAdapter and the other places. I still need to check that fastjson is on the build path and that no caller is left on the old class. A test should feed a body with code 1 and one with another code and check that the success/failure branching stays the same. I should also decide what is expected for a body that does not parse.